The gathers list screen fetches its data through the old `ApiClient` singleton, while other screens are moving to `NFacade` as the single entry point for network requests. This screen should go through the same facade, so requests are handled in one place and the old client can be retired.

Right now `MyDataWarListActivity` builds `jsonParams` inside a try block, returns early if anything throws, and then calls `ApiClient.getInstance().getMyGathersList` with a `GathersListDataCallback`. The messages screen is being moved to `NFacade.get()` in the same effort. `NFacade` is gaining `getMyGathersList(JSONObjectDef, HttpCallBack)`, which posts a `GetMyGathersListPacket`. The only thing this screen needs is to swap the import and the call site. The params and the callback stay exactly as they are, and so does the early return on exception.

I'm not adding a shim in `ApiClient` that forwards to the facade. That would keep two entry points alive, which is what this cleanup is trying to end. `GathersListDataCallback` probably already implements `HttpCallBack`, but I need to confirm that it type-checks against the facade's signature. I also need to check whether any other callers still use `ApiClient.getMyGathersList` before that method goes away. A test should check that loading the list sends one POST with the same params, including the token, and that the callback gets the response.